The element handlers for forms (line, image, label, frame, graph) each keep the parent container in an oddly numbered field such as parent2 through parent6, which hides what the field is and makes the handlers inconsistent. Give the field a clear, uniform name in every handler, with no change in behaviour.

In LineHandler the constructor stores its parent argument in a field called parent6. That field is read in one place: when line is still null on a matching tag, a new LineElement is made and added to parent6. The number suffix carries no meaning. It is unclear why it is there, and the same pattern runs through the other handlers (parent2 in FrameHandler up to parent6 here). I am renaming the field to parent so it matches the constructor parameter and its javadoc.

Because the parameter has the same name, the assignment has to become this.parent = parent. A bare parent = parent would leave the field null and make parent.addElement throw later. I am making the same rename in ImageHandler, LabelHandler, FrameHandler and GraphHandler, including GraphHandler's getFormDocument call. The fields are private, so nothing outside these classes needs to change. A useful test parses a line tag with a null line and checks that the new element ends up in the given container.